The local storage test checks a saved friend request by opening a fresh database session beside the request-message manager. The manager is a process-wide singleton, so this check can disagree with what the manager holds. The stored request should be verified through the manager itself.

Right now the test calls addRequestMessage on the manager. It then builds a new session with DaoMaster.newDevSession on "mc-request-message-db" and queries RequestMessageDao for Sender 1001, expecting exactly one row. The manager keeps its own session for the whole process, so a second dev session on the same database probably competes with it. That can mean reopening the schema or reading state that other tests have left behind. Either way, the test is not checking what the app actually reads.

I will read the data back through the manager's own showRequestMessages, asking for page 1 with a size of 20 and false for the third argument. I still need to check what that flag means. The result should hold both requests the test stored, so I expect a size of 2. I also need to confirm the manager's sort order before I rely on Alex being at index 1. The test should then pin Alex's name, the time 5000, status 1 and isAccept true. I will add a short comment explaining why the test reads through the singleton.